The shared SystemData fields that the title screen, game screen, MIDlet and sound engine all read have names that don't match what they hold. `paused` actually holds the sound setting, `enabled` holds vibration, and `vibrating` means the app is paused. `flags` picks the game, `state` is the difficulty mode, `timer` and `mode` are key bits, and `timestamp` is the frame step. Comments everywhere have to explain the mismatch, and it is easy to misread. I want every field and its setter to be named for what it means, with behaviour left exactly as it is.

Today the title screen reads a set of static fields on SystemData whose names say something else entirely. `SystemData.timestamp` is subtracted from `SPLASH_TIME` and added to `TIMER`/`TOTALTIME`, so it is really the length of the frame step. `SystemData.timer` is what gets passed to `handleKey`, so it holds the keys pressed this frame. `SystemData.mode` being 1 or 2 means a direction is held for menu repeat. `SystemData.flags` decides Pac versus Ms, which images to draw, which help text and which buy target to use. `SystemData.state` is the Original/Normal/Easy mode stored as `2 - optionIndex`. `paused` is the sound setting and `enabled` is vibration, and `index` of -1 sends the player to the game chooser after the sound question.

None of this is broken in behaviour. The cost is that each use needs a comment to translate the name. "SystemData.paused holds the sound-on setting" and "Sound becomes enabled exactly when SystemData.paused is false" are two examples. The worst case is that GameScreen bails out of `update()` on `SystemData.vibrating`, which really means the MIDlet is paused. Anyone touching this code can get it wrong by trusting the name.

I considered leaving the fields alone and tightening the comments, or adding accessor methods with good names over the old fields. Both keep the bad names as the real storage, and direct field access is the style everywhere. A plain rename is simpler and removes the need for the translation comments. The new names are `frameTime`, `keysPressed`, `keysHeld`, `spritePadding`, `selectedGame`, `gameMode`, `soundOn`, `vibrationOn`, `paused` for the MIDlet state, and `presetGame`. `setFlags` becomes `selectGame`, because it is only ever called to choose a game. Its body stays the same: it keeps only bit 0 and resets the padding counter.

There is one trap. `paused` survives as a name but changes meaning, from the sound setting to the MIDlet-paused state that `vibrating` used to hold. I have to move every old `paused` read to `soundOn` before renaming `vibrating` to `paused`. Otherwise a sound check could end up reading the pause flag. The defaults must carry over with their meaning. Sound was `paused = false`, so `soundOn` starts false. Vibration was `enabled = true`, so `vibrationOn` starts true. Pause was `vibrating = false`, so `paused` starts false. The image arithmetic `I_PACSTART + selectedGame` and the `5 * (1 - selectedGame)` sound offset still rely on the value being 0 or 1, and the masking in `selectGame` keeps that true.

Beyond this file, GameScreen, CombineDemo and SoundEngine all read or write these fields and need the same renames. `startApp`/`pauseApp` need particular care because of the `vibrating`→`paused` swap. Whatever stores the mode and settings, probably the data storage class and `setSoundOn`/`setVibrateOn` in the sound engine, still needs a look to be sure they write the renamed fields. I also want to update comments that mention the old names, such as the held-direction comment in `handleKey`, the chooser comments and the toggle comment. That way no text points at fields that no longer exist.

Since the goal is no change in behaviour, tests should pin down the observable effects. `selectGame(3)` should yield 1 and `selectGame(2)` yield 0, with `spritePadding` reset. `play()` should do nothing while `soundOn` is false. `update()` should return early while `paused` is set and resume after `startApp`. The new-game menu should round-trip the mode through save and load as `2 - optionIndex`. A JAD `Demo-Type` of "Ms. PAC-MAN" should set `presetGame` to 1 and skip the chooser, while a missing one gives -1 and shows it.